Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds, and some repeat the stub-user login by hand. The copies have already drifted apart. There should be one shared helper that all tests use, so behaviour stays consistent and new tests don't copy it again.

In DetailTest, waitFor repeats up to 200 times. Each round it idles the main looper through the class's idle(), checks the condition, sleeps 25 ms, and throws "timed out" if the condition never holds. AdTest and ReadTest have the same body. StartTest's copy differs: it calls idleFor(100 ms) on each round instead of idle(), because its splash and main screens probably depend on delayed posts. So one shared function needs an optional clock step. When the step is zero it idles, otherwise it calls idleFor(step). That keeps all four call sites working the same way. StartTest then passes its step explicitly. ReadTest's inline quickLogin for user 10001 also moves into a shared loginAsStubUser helper in the same top-level file.

For DetailTest I just delete the private copy and import com.app.bimo.waitFor. Its own idle() stays, since other code in the class probably still uses it. The behaviour here doesn't change, so the existing detail tests are the check. They should still pass and fail the same way as before.